ComponentFactory3 only builds the kind-0 Input today. Every other kind falls through to that same Input branch, so asking it for the native ad's view holder yields the wrong object. The factory should also produce the native ad's view holder for every non-zero kind. The view-holder binding should then live with the factory again instead of in a separate provider class.

Right now the switch in get() has case 0 and default sharing one branch. Any kind builds an Input from the first three suppliers and Executors2.SCHEDULER, and the fourth supplier is ignored. Anything wired to this factory with a non-zero kind expecting a ViewHolder gets an Input, and probably fails later on a cast. The class comment even points elsewhere, to ViewHolderProvider, for that branch. I want to split default from case 0. The new default branch will read the Context from the first supplier as a ContextHolder2, the NativeAdAssets from the second as a MetadataSupplier, and the AdViewManager from the third as a ViewManagerProvider. Only the fourth is cast after get(), to obtain the SuperTree. That matches how the sibling factories fold their split-out kinds back in, and it means I need the Context import.

The casts are deliberate. A mismatched supplier throws ClassCastException, and I'll note that in a comment. The class doc needs updating to cover both branches. Whatever currently binds ViewHolderProvider probably has to be repointed at this factory with a non-zero kind, which still needs a look. Tests should pin kind 0 still returning Input with the scheduler check. They should also check that a non-zero kind returns a ViewHolder built from the four suppliers, and that a wrongly typed supplier throws ClassCastException.